When the square frame editor saves a picture, the test only checks that a decodable file appears at the saved path. Nothing shows that the saved image is actually square, or that the watermark drawn on the frame box ends up in it. A regression in either would slip through. The save path should be pinned down to guarantee both.

The Square_Edit test taps through the save dialog to the second option and checks that LAYOUT_PreviewActivity is started next. It then waits for SharedImageHolder.savedImagePath to decode to a bitmap and goes on to the back button. The content of the file is never looked at. So a save that drops the watermark, or crops to a non-square size, would still pass.

The portrait test is gaining a static helper, watermarkPixels. It decodes the saved file, draws the given box into a fresh bitmap as it looks now, with the watermark hidden, and counts pixels in the bottom 40 rows whose RGB difference is over 60. I'll reuse that helper through a static import instead of copying it. I'll pass it R.id.FRLMain_cat2, and expect more than 10 differing pixels, as the portrait check does. The squareness check is simply that the decoded width equals the height. One edge case is that the helper reads the saved pixels within the box's own width and height, so the saved bitmap needs to be at least that big. Also, the comparison only makes sense if the watermark is hidden once saving finishes, and that probably still needs a look in the activity.